SnowAdapter's getView declares the same local copy of convertView separately in the detail-row branch and in the other branch. This duplication makes the method harder to read and change. The wanted outcome is one shared declaration, with rows rendering and recycling exactly as they do today.

Right now getView reads the row type with getItemViewType and splits on ROW_DETAIL. Each branch opens by declaring its own rowView set to convertView, then inflates a layout when rowView is null and fills in the row. The two declarations are identical and are the first thing each branch does. Moving one declaration above the split therefore changes no behaviour. It removes the duplication and makes rowView visible to the whole method, which probably makes any shared handling after the branches simpler; I still need to check how each branch ends and returns. I am choosing a plain hoist over restructuring the branches into separate helper methods. The hoist is the smallest edit and leaves the inflation and binding logic untouched.

Recycling works as before. Whether the recycled view matches the row's type still depends on the adapter's view-type setup, which this change does not touch. A test should show both a detail row and the other row type rendering correctly, both when freshly inflated and when a recycled convertView is passed in.